The JSON format code is hard to follow because three core types carry opaque short names: the concrete JSON format built from a configuration and a module, the serializers module implementation, and the writer that builds the encoded string. Rename them to descriptive names across every file that uses them so readers can see their roles. Behaviour must not change.

Right now s05 keeps its shared instance d as an r05, built from a fixed a15 configuration and the yo9.a module. It stores its module as p80 in both b and module, and its string encoder d allocates an rb1 writer with (byte) 3 and false. These names say nothing about what the types are, so anyone reading decode and encode paths has to jump into each class. I am renaming r05 to JsonImpl, p80 to SerialModuleImpl and rb1 to JsonToStringWriter. I am keeping s05, a15 and yo9 as they are for now, which keeps the change narrow.

This is purely a type rename, so every reference has to move together or compilation fails. That covers the field and constructor types in s05, and AppComposeKt's buildJson and createJsonWithBuilder. It also covers the module construction in ByteSwitchFunction2, the ValueEncoder and Converter interfaces, ConstantProvider, PrimitiveTextWriter's getSerializersModule and cast, unwrapInlineSchema, and the local variables in the parsers and mappers. Comments that name p80 should name the new type too. The check is simply that the build passes and existing encode/decode tests produce identical output.